Tidy up naming and literal values in the patient home screen and nearby code. Local variables in the home fragment and in an adapter carry the "m" prefix that our style reserves for fields. This makes them easy to confuse with real members, such as the doctors container in the same loop. The check that decides when to show "More" doctors compares against a bare 4 instead of the slot count it stands for. Preference files are opened with a raw 0 mode. The screens should behave exactly as now. The code should just say what it means.

In the home fragment's setup loop, each inflated doctor slot goes into a local named mDoctorContainer, and it is added to the field mDoctorsContainer. The two names differ by one letter, and both look like fields, so a later edit could easily swap them. initAdContainer has the same issue with mIcon1 and mIcon2. They are plain locals pulled from the passed-in adContainer, yet they read as members. I'll rename them to doctorContainer, icon1 and icon2. Nothing outside these methods refers to them, so the rename has no effect beyond the method bodies.

The more meaningful spot is the response handler. It calls showMore() when index >= 4. The comment just above says "More" appears only when the server returns at least four doctors, "which fills all DOCTOR_NUM slots". So the 4 stands for DOCTOR_NUM, and the setup loop already uses that constant to decide how many slots to inflate. If someone changes DOCTOR_NUM, the slot count changes but the threshold stays at 4. "More" could then show while slots sit empty, or stay hidden when every slot is filled. I'll compare against DOCTOR_NUM so the two stay tied. DOCTOR_NUM is probably 4 today, given the comment, so behaviour should not change. I still need to confirm its value before calling this a pure refactor.

I'm using the existing constant, not a new named threshold, because the comment defines the rule in terms of filled slots. A separate constant would bring back the same drift. The edge case worth thinking about is the comparison itself. It stays >=, so reaching exactly DOCTOR_NUM doctors still shows "More". I also want to check how index is advanced in the loop above. If it can run past DOCTOR_NUM when the server sends extra doctors, >= still behaves correctly.

The same cleanup pass covers related files. DoctorHerbSuggAdapter has locals mName and mType, which become nameView and typeView. SysMsgManager and MeFragment open SharedPreferences for BaseConfigration.UID with a literal 0. I'll switch those to Context.MODE_PRIVATE, which is what 0 means, and import Context where needed. MeFragment also spells out android.app.Activity even though Activity is already imported, so that gets shortened. One of its comments explains that mode 0 means private, and that becomes redundant, so I'll trim it. I should search the project for other getSharedPreferences calls that pass 0, so the style ends up consistent.

A test should pin down the "More" threshold. With a response holding DOCTOR_NUM doctors, showMore() runs. With one fewer, it does not. That check catches the threshold drifting away from the slot count again. Beyond that, the home screen should still inflate DOCTOR_NUM doctor slots in order. The second ad page should still switch icon1 while the first switches icon2. Preference reads and writes should behave as before.